The spinner binding cannot be bound through the generic data-binding entry point. When state is handed in by variable id, nothing is set and the spinner stays empty. It also still depends on project-local text, list and spinner adapter helpers and on an old location for OptionsViewModel. The other bindings in the project are moving to the standard androidx data-binding adapters. This binding needs to accept its state variable by id and use the same standard adapters, so it builds and behaves consistently with the rest.

Right now SpinnerBindingImpl imports OptionsViewModel from report.options.viewmodel. In executeBindings it sets the label through TextBindingAdapter.setText, the entries through ListBindingAdapter.setEntries, and the selection and item-selected listener through SpinnerBindingAdapter. The class has no setVariable override. Any caller that binds by id instead of calling setState never reaches the state, so the label, entries and position are never populated. The sibling bindings (settings, device details, device item) are getting the same two fixes, a setVariable override and the androidx adapters, so this file should match them.

I'll add setVariable so that id 77 casts the value to OptionsViewModel and calls setState, returning true. Any other id returns false. I'll point the import at app.unit.OptionsViewModel. I'm swapping the helper calls for TextViewBindingAdapter.setText, AbsSpinnerBindingAdapter.setEntries, and AdapterViewBindingAdapter.setSelection and setOnItemSelectedListener. Those are the standard adapters the other bindings now use, and it saves keeping a local copy of each one. I'm keeping the dirty-flag masks and their order as they are: 0x13 for the label, 0x15 for entries, 0x19 for selection, and 0x10 for the listener. Entries must still be applied before the selection so the position indexes the new list. I still need to confirm that 77 is the id the project's BR assigns to the state variable, and whether the old adapter classes can be deleted once nothing else references them.

A test should check that setVariable(77, model) returns true and that a rebind shows the model's label, options and position. An unknown id should return false and leave the state unchanged. When options and position change together, the selection should land on the index within the new entries.